The VMAP ad playlist API no longer builds against the current smartclientcore. The core's setup exception has been renamed. SCWebView now hands out its bridge through an accessor method. Its call method has a generic form, and the playlist code still uses the old untyped form. The VMAP interfaces also refer to an event type in the vmap package that nobody defines, so listeners for the playlist-complete event cannot be typed at all. I want the ad playlist API to compile again without changing how it behaves, so that publishers using VMAP mode can build and subscribe to playlist events.

Right now AdPlaylistAPI still builds its bridge proxy from `webView.bridge` and imports `InitException` from the core package. It reads the VMAP error and the raw VMAP with `webView.call(name, emptyArray())` and casts the result to `String?`. It turns an EVENT into its JavaScript name through `event.declaringJavaClass`, then looks up the constant's field and its `SerializedName` annotation. The core has moved on. AdSlotAPI, CoreInstance and SmartClientCore now use `getBridge()`, and AdSlotAPI also uses `call<Any?>(name)` and aliases `SetupException as InitException`. Meanwhile the VMAP interfaces import `tv.zenvotor.smartclientcore.vmap.EVENT`, which has to exist next to this class.

I'll use the same alias import that AdSlotAPI uses, so every existing `InitException` reference in this file keeps working without rewriting each throw and catch. I'll switch to `getBridge()` and to `call<Any?>`, keeping the explicit `String?` cast. I'm not using the callback form of call that SmartClientCore uses for getError, because here the value is returned directly inside `async(Dispatchers.Main)`. The null-or-empty-means-null handling in getError and getRawVMAP stays exactly as it is. I'll replace `declaringJavaClass` with Java's `declaringClass`. It resolves to the same enum class and probably avoids depending on a newer stdlib extension.

The vmap EVENT enum goes at the bottom of this file, built like the root EVENT. Each constant carries a `SerializedName` with the JavaScript event name, for now only `ON_AD_PLAYLIST_COMPLETE` as "onAdPlaylistComplete". Every constant must be annotated, because `getAnnotationValue` calls `.value` directly on the annotation. An unannotated constant would fail when someone adds or removes a listener for it. A test should pin down that `getAnnotationValue` yields "onAdPlaylistComplete", and that getError and getRawVMAP return null for both a null and an empty string from the bridge.